Several local variables in QMCommon have names that mislead readers. The final copies of the header captured by the right, center and left button click listeners are called things like "rightMiddleBarTemps". The view found by R.id.layout in both setBackground overloads is called "mapLayout", though it is not a map. The database handle in initializeComponentsAndSessions is called "mSQLiteAdapter", a name styled like a field for what is a plain local. Please rename these so each says what it holds. Behaviour must not change at all. The goal is only to make this code easier to read and maintain.

The three middle-bar button setup blocks in QMCommon each loop over QMHeader entries looking for a key of "rightButton", "centerButton" or "leftButton". When the header is not gone, each block makes a final copy of the header so the anonymous OnClickListener can capture it. That copy is named rightMiddleBarTemps, centerMiddleBarTemps or leftMiddleBarTemps. Inside onClick, the listener reads the copy's actionClass. If actionClass is non-null and non-empty, it starts an Intent for that class. Otherwise it reflectively calls setRightMiddleBarButton, setCenterMiddleBarButton or setLeftMiddleBarButton on the context, passing titleOfActionClass. The "Temps" suffix suggests a temporary collection or scratch value. In fact the copy is simply the matched header, which is exactly what the listener needs.

I'll rename these to rightButtonHeader, centerButtonHeader and leftButtonHeader. That matches the header.key each block checks for. It also makes plain that the listener reads the header object's fields. I'm keeping them final, because the anonymous inner class needs that. I won't rename the button views, such as rightMiddleBarButton, or the reflective method names. The method names are strings resolved through getMethod on the hosting Activity, so changing them would break callers. Only the local capture variable changes.

In both setBackground overloads, the local is called mapLayout. It holds whatever findViewById(R.id.layout) returns, cast to ViewGroup. Nothing about it is map-specific, so I'll call it layout to mirror the resource id. The order of work stays the same. The String overload sets white first, then tries Color.parseColor and applies the parsed colour. It catches IllegalArgumentException and shows a debug message, so a bad colour string still leaves a white background. The int overload sets white and then calls setBackgroundResource. The existing comments about the white fallback and the need for R.id.layout to exist still hold under the new name.

In initializeComponentsAndSessions, the local mSQLiteAdapter holds the result of Database.getInstance(ctx, "ConferenceDB.mp3"), and parseTables is called on it right away. The "m" prefix usually marks a member field, and "SQLiteAdapter" does not match its type, Database. I'll call it database. The call order is kept: QMGlobalsXMLParser.start, then getInstance and parseTables, then the settings assignment and initializeGlobalSharedPreferences.

Every renamed identifier is a local scoped to its own block or method, so no other file can refer to it. I need to check that every use inside each scope is updated. A missed reference would fail to compile, so the compiler covers that. I also need to check that the new names don't shadow or clash with other locals in the same methods. One more worry is the name layout colliding with something like R.layout, but that is accessed through R, so there is no clash. The string literals in the debug messages mention method names, not variable names, so they stay untouched.

Since this is a pure rename, tests should only confirm that behaviour is unchanged. Useful checks include a click on each middle-bar button with an actionClass set starting that activity, and one without it invoking the matching set…MiddleBarButton method with titleOfActionClass. Another is setBackground with an unparsable string leaving the layout white. A last one is initialization still parsing the database tables before shared preferences are set up.